In the label element preview drawing code, the element's pixel width and height are held in variables named useRight and useBottom, and passed under those names. The names suggest right and bottom edge coordinates, but the values are really sizes, computed from ElementWidth and ElementHeight without adding the left or top offset. This misleads anyone reading or editing the rect, table, line, picture and barcode elements, and invites bugs such as treating a size as a coordinate. The width and height values should carry names that plainly say they are a width and a height, with drawing behaviour unchanged.

In KmElementRect.drawPreView, useRight and useBottom come from Dimension.mm2px(this.ElementWidth) and mm2px(this.ElementHeight). They are handed to getFrame, which uses them as bitmap dimensions in Bitmap.createBitmap. They also set the inset RectF's far edge and the circle's centre and radius. These are sizes local to the element bitmap, not edges on the label. The placement offsets are held separately in m_useLeft and m_useTop. The same misleading pattern appears in the table, line, picture and the two barcode elements. In the barcode and picture elements the destination Rect is built as useLeft + useRight, which reads like adding two coordinates.

The fix is a pure rename to w and h, applied both to the local variables in drawPreView and to getFrame's parameters, since getFrame is public and its parameter names document its contract. I could instead rename them to the more verbose widthPx/heightPx. But short w and h match how the values are used in arithmetic, such as w / 2.0F and w - m_useLineStrokeWidth / 2. I also considered turning them into true right and bottom coordinates. That would change behaviour, and the bitmap size really is a size, so I keep the values as they are.

Edge cases are only about not changing meaning by accident. In the circle branch, the comparison w > h must still pick h / 2.0F as the radius when the element is wider, and w / 2.0F otherwise. The stroke inset stays integer division of m_useLineStrokeWidth. For the other elements, the vertical-picture swap and the line element must keep the same argument order. DrawsLine receives h twice, as before. getFrame's signature keeps the same types and order, so callers are unaffected. Other callers of getFrame or getTable elsewhere probably exist and still need a look, though only parameter names change.

Since behaviour should be identical, a test should render each element's preview with fixed dimensions before and after and compare the resulting bitmaps. It should pin down that getFrame returns a bitmap of exactly w by h. It should also cover the circle radius for both wide and tall shapes.